PlaybackSegment's hashCode depends on two small hash-combining helper classes, and sibling model classes rely on similarly named helpers spread across several packages. This makes a simple, standard hash hard to read and ties the models to scattered utilities. The hash should be written plainly in the class, depend only on the JDK, and give the same values, so equal segments still hash equally.

Right now hashCode nests BoolHashCombiner.combine and IntHashCombiner.combine calls several levels deep. It folds index, startTime, sortOrder, primary and target, adds audioSpeedLookup's hash, then folds pause, spacer and selected, and finally adds Boolean.hashCode(locked). The combine helpers probably compute "add the field's hash to the accumulator, then multiply by 31", but I still need to check their bodies to confirm that. The nesting hides both the field order and where each 31 is applied. Other classes such as Card, Sentence, Sentence2, FileInfo, FeaturedItem and Document2 are moving off their own copies of these helpers in the same way, so the helpers can eventually go.

I'll write the fold out inline with Integer.hashCode, Boolean.hashCode and explicit "* 31" steps. I'll keep the exact field order and keep locked as the final unmultiplied addend, so the resulting numbers match. I won't switch to Objects.hash, because that would change every value. With the helpers gone, both imports can be dropped. A test should check that two segments with identical fields hash equally, and that the result matches a hand-computed 31-fold for a fixed instance. It should also show that flipping any single boolean, such as selected or locked, changes the hash.